The insurance-apply search screen still calls the flexible-adapter library and the event bus through short, unclear names such as a_2.g, b(int) and f(i), plus an older details-start method and the static EventBus. The rest of the search and list screens are being moved to the library's readable API and to the shared event helper, and this screen must follow so it compiles and behaves the same.

Today InsuranceInfoSearchActivity implements a_2.g from eu.davidea.flexibleadapter and overrides b(int). That override pulls the row with resultAdapter.f(i) and opens details through InsuranceApplyDetailsActivity.start2. saveHistory subscribes to "ACTION_APPROVAL_SUCESS" through the static EventBus and, on each event, reruns doSearch with the current text and calls notifyDataSetChanged. BaseMapSearchActivity is switching to FlexibleAdapter, OnItemClickListener, getItem and AbstractFlexibleItem, and ChooseCustomerVisitActivity now subscribes through eventHelper. So this subclass has to match or it stops compiling. The cause is the old names, not anything wrong in the logic.

I am keeping the change a straight rename. The class implements FlexibleAdapter.OnItemClickListener, overrides onItemClick(int), reads the row with getItem(i), subscribes through eventHelper with the same event key and the same body, and opens details with InsuranceApplyDetailsActivity.start. I still need to confirm two things: that start takes the same (context, InsuranceApply) arguments that start2 did, and that eventHelper is reachable from the base activity. The click handler keeps returning false, and the approval callback keeps both the search and the refresh. A check should show that tapping a result opens the details of the apply at that position, and that an approval event reruns the search with the text currently in the search field.